Three checks in the payment job tests are too weak to catch real regressions. When a kept card is reused for the next payment, the test never checks that the card-list icon is visible. The WeChat payment screen passes as long as its text contains "20" anywhere. The over-limit test passes as soon as any dialog is showing. Each check should confirm what the user actually sees, so that a hidden icon, a badly formatted amount or the wrong error message makes the test fail.

In the kept-card flow, the test clicks `img_get_card_list` and reads the dialog's list view. If `getListView()` returns null, it falls back to searching the decor view. That click works even when the icon is invisible, so nothing proves the user could reach the list. I will first assert that the icon's visibility is `View.VISIBLE`. Then I will look up the `ListView` only through `find` on the latest alert dialog's decor view. A single lookup path makes the test clearer and doesn't hide which kind of dialog is in use. I should still check that this dialog really contains a `ListView` in its decor view, because without the fallback a null result would fail with a less obvious error.

On the WeChat screen, `texts(pay).contains("20")` can match an order id, a timestamp or any other number. I will require "¥ 20" so the check pins down the formatted amount the user sees. The check that the code URL contains the order id stays as it is. I need to confirm the activity formats the amount with exactly that currency sign and space.

For the 6000 amount with the WeChat pay type, `isShowing()` only shows that some dialog appeared. I will compare the shadow dialog's message to "单笔交易金额不能大于5000.0元". That ties the test to the per-transaction limit and its wording, including the "5000.0" double formatting. The existing check that no pay order was created stays.